The welcome screen has two robustness problems. First, when the handshake response comes back without a data payload, the handshake callback dereferences the missing bean while copying its settings into the app config, and the app crashes on launch. Second, the network request registered at startup to kick off debug logging once a network is available is never released, so it keeps holding a reference to the activity after it is destroyed and leaks it. The welcome screen should survive an empty handshake payload and should release its network request when it goes away.

Right now, in the branch that uses a ConnectivityManager, the activity calls requestNetwork with an anonymous NetworkCallback whose onAvailable starts DebugLogger. Nothing keeps a reference to that callback, so nothing can unregister it. onDestroy only removes jumpRunnable from the handler. The callback is an anonymous inner class, so it keeps the WelcomeActivity alive for as long as the system keeps the request. It may also call DebugLogger.start() again later, long after the splash screen is gone.

I'll keep the callback in a field, networkCallback, then pass that field to requestNetwork. In onDestroy, if the field is non-null, I get the ConnectivityManager again, call unregisterNetworkCallback on it when the manager isn't null, and clear the field. This is the obvious counterpart to requestNetwork. Putting it in onDestroy matches the existing cleanup of jumpRunnable. The null check on the field covers the paths where the callback is never created: the else branch that calls DebugLogger.start() directly, and the early return before registration. In those cases I must not call unregister, because it would throw for a null callback. I'm not changing DebugLogger itself.

In onHandShake, entity.data is read into handShakeBean, and the five AppConfig setters then read its fields with no null check. A response with a code but no data throws a NullPointerException there. I'll put those setters behind a null check and leave the code-based branching after them alone. Inside the code == 100 branch, saveHandShake still receives handShakeBean, so the code there may still touch a null bean. That needs a look, but it isn't the crash I'm fixing here.

Tests should pin down two things. An onHandShake call with null data must not throw and must leave the AppConfig values untouched. Destroying the activity after the callback has been registered must unregister it exactly once. Destroying it on the path where no callback was registered must not call unregister at all.